The referral-link save method on UserRepository has a misspelled name, saveGenerateDReferralLink, with an odd capital D. It reads like a typo, is easy to mistype, and doesn't match normal naming. Rename it to a proper spelling so callers and documentation read correctly.

Right now UserRepository exposes saveGenerateDReferralLink. It wraps RetroClient.API_SERVICE.saveReferralLink in safeApiCall inside a flow guarded by runCatching, and it uses flowOn(coroutineContext), which is the object's Dispatchers.IO. The class KDoc names the method too, as the place where the CoroutineScope context acts as the default dispatcher. The only problem is the name: the stray capital D looks like a typo. I'm renaming it to saveGeneratedReferralLink and leaving the signature, body and dispatcher behaviour alone.

The class-level comment mentions the old name, so it has to change along with the method. The top-level helper saveGenerateDReferralLinkFlow has the same typo, so I'm renaming it to saveGeneratedReferralLinkFlow at the same time to keep the two consistent. Every caller of both functions still needs checking and updating, or the build will break. No test should need more than the new name, because behaviour stays the same. A successful compile plus any existing call-site tests should be enough to confirm the rename.